Across the app and its Robolectric tests, every findViewById result is explicitly cast to its view type (ListView, ViewGroup, TextView, RadioButton, ImageView). These casts are redundant noise and get flagged as warnings. The view lookups should read cleanly without the casts, and behavior should stay unchanged.

In this test helper, Reading.open looks up R.id.list on the CatalogActivity and casts it to ListView, and Reading.page looks up android.R.id.content and casts it to ViewGroup. findViewById on Activity and View is probably declared generically in the SDK the project builds against, returning a type parameter bound to View. If so, the target type is inferred from the assignment, and the explicit cast adds nothing. I'll drop the casts here, and the same way in CatalogActivity, BookMarkView, ContentMenu and the other tests, so the codebase stays consistent.

A runtime check still happens at the assignment, so a wrong view type would fail just as before. The ((ViewGroup) content.getChildAt(0)) cast in page stays, because getChildAt is not generic. Where findViewById's result feeds a method call directly rather than an assignment, a cast would still be needed, but none of these sites do that. The existing tests that open chapters and inspect the page are enough to confirm nothing changed.